WindowInsetsApplier is supposed to adjust a view's top inset, but it also acts as a media player analytics event. It takes a secondary constructor built from playback event data and, when invoked, writes into an analytics listener's internal fields. Its only remaining job should be handling window insets, with no dependence on the media player or analytics libraries.

Right now WindowInsetsApplier implements both OnApplyWindowInsetsListener and ListenerSet.Event<Any>. Its `$offset` carries two meanings. For insets it is the extra pixels added to the top inset, applied as a margin when `$kind` is 1 and as padding otherwise. As an event, invoke casts the listener to AnalyticsListener and then to MediaMetricsListener, writes `$offset` into IIIIIll11I, and also sets the flag lll1l1IlII when the offset is exactly 1. There is also a secondary constructor that takes an EventTime, an offset and two PositionInfo values, throws away everything except the offset, and fixes kind at 0. Keeping two unrelated jobs in one class ties a view helper to media3 internals, and the unchecked cast in invoke fails if the listener is any other type.

I am removing the ListenerSet.Event supertype, the invoke override, the four-argument constructor and the media3 imports. I am also narrowing the KDoc to the insets meaning. onApplyWindowInsets stays as it is. Whatever code still posts this class to a ListenerSet, or calls the four-argument constructor, probably needs its own small event object that sets those MediaMetricsListener fields. I still need to find those call sites. A test should check that kind 1 adds the offset to the top margin and that other kinds add it to the top padding.